The trade reminder report for quotations and posted samples per company loses data. When only one company has activity, the list comes back empty. When the filter text is not empty but holds no yyyy-MM-dd:yyyy-MM-dd range, nothing is queried at all, and the user gets an empty report instead of the usual month-to-date view. A company whose quotation count comes back null can also break building the row. The report should list every company that comes back, including a single one. It should fall back to month-to-date whenever no valid range is given, and show a missing quotation count as "0".

Right now the method picks the range branch whenever strWhere is non-null and non-empty. Inside that branch it compiles the date-pair pattern and runs the company query only if find() succeeds. So a filter like "abc", or a malformed date, runs no query, and the method returns the empty result. Both branches then build rows only when al_Tmp.size() > 1. A single company row is dropped even though the loop would handle it fine. The comments even describe these rules as intended, so they need rewording along with the code.

The cause of the empty single-company result is just that off-by-one threshold. Changing it to size() > 0 in both branches lets one row through, and zero rows still fall through to the empty list. The loop already runs from 0 to size(), so nothing else in it depends on there being two rows.

For the filter fallback, I could add an else to the inner m.find() check and copy the month-to-date logic into it. But the outer else branch already holds exactly that logic. So I'd rather widen the outer condition to also require that the pattern is found, and send anything without a valid pair to the existing else branch. That compiles the pattern twice, which is a small cost for not duplicating a whole branch. The inner find() still runs and now always succeeds. Text around a valid pair is still ignored and the first pair found still wins, so that behaviour stays as it is. I only adjust the comment about the non-matching case.

The quotation count comes from a correlated scalar subquery with count and group by c_compnum. For a company with no matching quotations, that subquery probably returns no row and so yields null rather than 0. Calling get(2).equals("") on null would then fail. I'll put a null check ahead of the empty-string check in both branches, so both null and "" map to "0". The postcount subquery has no group by, so it probably always returns a number, but that column deserves a look too. The other columns (0 and 1) are still read without null guards, and company name in particular could probably be null if the lookup fails; I'm not touching that here.

Sibling report methods in this class share the same structure: the same strWhere gate, the same size() > 1 threshold and, in some of them, the same quote_count expression. They need the same adjustments where these apply, so the reports stay consistent. A test should pin down several cases. A single returned company yields one row. An empty company result yields an empty list. A non-empty strWhere with no date pair yields the month-to-date rows and not an empty list. A filter with text around a valid pair uses that range. A null or empty quotation count column renders as "0".